The helpers on X.g_2 have one-letter names: E, D, a, b, g and h. Callers, tests and even doc comments cannot tell what each one does without opening it. Give them names that describe their job, so the launch test and the UI code say what they call.

Today the launch test builds its expected bounds with X.g_2.E(settings.template, settings.ratios, settings.panes). It then calls computeRects(gap, area) on the result and compares that with each started activity's launchBounds. MainViewModel and ReorderableContent make the same E call to get a Layout. The other members are just as hard to read. D builds the launch Intent for a component and flags, a is the app picker dialog, b is the app tile, g is the template preview and h is the template tile. The restart-lambda doc comments even repeat these letters, so they explain nothing.

I'm renaming them in place: E becomes layout, D launchIntent, a appPicker, b appTile, g templatePreview and h templateTile. X1.a_2.p becomes launchAll, to match the PaneLauncher method that delegates to it. I'm not wrapping the old names in aliases, because that would leave two names per helper. Every call site, the appPicker import alias and the doc comments all have to move together, and the other files still need a check for stray references. The test's logic stays the same. It should still pin down that the launch bounds equal the layout's computed rects for both the two-column and three-column templates.